The traffic-light summary still returns its overall colour as the UI-local status colour type. The status evaluation now works with the shared core colour type. The summary should report its overall colour in that same shared type, so that the UI and core agree on one colour model.

Today overallColor in TrafficLightSummary walks the counts in priority order: red if any red, then yellow, then green, and grey when all three of those are zero. It returns StatusColor values ROT, GELB, GRUEN and GRAU. StatusEvaluator is moving to TrafficColor from app.core, with Finding and SecurityState alongside it. If the summary keeps the UI-local enum, callers that compare its result with finding colours would have to map between two enums. I change the return type and the four constants to TrafficColor and import it. I keep the ordering and the zero-count fallback exactly as they are, so the method's behaviour stays the same.

Callers of overallColor that expect StatusColor probably need updating, and I still need to check whether StatusColor remains used anywhere. A test should cover each branch: any red count wins, yellow beats green, green alone gives green, and all-zero counts give TrafficColor.GRAU.